JSON handling across the app goes through a class imported as w5.d_2, a name that says nothing about what it does. Every place that serializes or parses JSON should refer to Gson by its real name, so the code is readable and uses one clearly named JSON library.

In this fragment, BillingPaymentIntructionFragment keeps a private gson field of type d_2. The same type is used in many other classes: as a field in BillingViewModel, ReportViewModel and the other report view models, and created inline in UtilsSalesType, SocketConnectionManager, PinLoginV2 and elsewhere. The name d_2 is unclear, and it hides which library is doing the work. I will point each import at com.google.gson.Gson and change the declared types. I will not add a wrapper or alias, because that would just put a second vague name in place of the first.

I am leaving the call sites alone, so they still call s and i. I need to check that those calls resolve on the Gson type this build uses. If they don't, every caller fails to compile, and I would have to rename them to the matching serialize and parse methods. Some changed files are not listed here, so I will search the whole project for w5.d_2 to make sure none are left. A test should pin down two things. The copy in TableSettingV2Activity, which serializes and then parses, should return an equal ModelTableV2. UtilsSalesType.getSalesType should still parse valid sales type JSON into a SalesType.